The pixels-per-metre conversion factor of 40 is written as a bare literal all over the game code. It appears in GameScreen's boundary checks, ball reset, bar placement and sprite drawing, and also in Ball, Bar and Goal. Nothing ties these copies together, so tuning the world scale for another device density means hunting down every 40, and a single missed one silently puts physics and rendering out of step. I want one named, shared source for the scale that every conversion uses, with no change in behaviour at the current value.

Right now GameScreen converts between pixel space and Box2D world units by dividing or multiplying by a literal 40. checkBallBoundaries divides the bar width and the screen width plus bar width by 40 to get its left and right bounds, and the inline comment even says "use 40 as per device ppm". The ball reset divides ballStartPosX and the start height by 40 inside setTransform. setBarLocation divides the computed x and y pixel positions by 40 for even rows and for shifted odd rows. The bar sprite is placed at pos.x * 40 and pos.y * 40 minus half its size. The helper that reads bars 5 to 8 turns their positions back into pixels by multiplying by 40. Ball, Bar and Goal repeat the same factor, always written as 40f.

The code is not wrong today. Every site agrees on 40, so physics and drawing line up. The risk is in maintenance. The value is a device-dependent scale, yet it is copied as a magic number dozens of times. Changing it means editing every copy by hand, and the compiler catches no miss. A stray 40 in one direction would put bodies and sprites in different places, or move the out-of-bounds check relative to what is drawn. Such a bug would show up as balls vanishing early or bars drawn offset.

I'll route every conversion through a single static constant named Controller.PPM. That name already reads naturally at the call sites and matches the "ppm" wording in the existing comment. A constant is better than an instance field on game or a per-class field, because the other classes only need the value, not a reference to some object. One shared definition also stops Ball, Bar and Goal from drifting apart from GameScreen. I need to check that Controller is in scope or imported wherever it is used. PPM must be a float holding 40, because several expressions divide ints or mixed values, and the old 40f forms relied on float division. The GameScreen sites already had float operands such as barWidth and screenPos.x * xSep, but I'll confirm the types before relying on that.

I'm keeping this a pure substitution. No arithmetic is reordered, so results stay bit-identical when PPM is 40. The many comments that mention "divided by 40" or "multiplying by 40" become slightly stale in spirit. They still describe the current value correctly, so I'll leave them alone rather than churn prose, and perhaps update the boundary comment later.

Some uses are not conversions at all. setBarLocation transforms bar[30] to x 0 at middleBarY[0], and that coordinate is already in world units, so it needs no factor. In checkBallBoundaries the y bound compares against 0, which is scale-free. Any other literal 40 in the project that is not the PPM factor must stay as it is. I still need a search to tell those apart from real conversions.

For testing, the main thing to lock down is that nothing moves. At the current scale, bar world positions from setBarLocation, the pixel values returned for bars 5 to 8, the boundary values in checkBallBoundaries, and the ball reset position should all match the values produced before. A further useful test changes PPM to another value and confirms that a body round-trips from pixels to world units and back to the same pixel position. That would show no conversion still uses a hard-coded factor.